Each presence activity in the user configuration has only an id, a name and an available flag. It cannot say that calls are diverted to a number while that activity is set. The diversions screen needs to show, add, edit and delete a per-activity diversion number. The number has to travel with the activity item between fragments and dialogs.

Today ActivityItem is a Parcelable holding an id, a name and isAvailable. Its toString returns the name, which is probably what spinners and lists display. The diversion listeners pull an ActivityItem out of a result bundle under "user_activity_model". They need to know whether the item carries a number, and which one, to decide whether to add a DiversionMapping or only remove the old mapping. So the number has to live on the item itself and survive parcelling, and @Parcelize covers that once it is a constructor property.

I add diversionNumber as a nullable var with a null default. It is a var so the add/edit dialog can set it before returning the item. I use @JvmOverloads so existing three-argument callers, including Java ones, keep compiling. hasDiversion treats both null and an empty string as "no diversion", so a cleared text field counts as deletion. A test should pin that down, along with a parcel round trip that keeps the number.